The Unity host activity's lifecycle template only starts New Relic and logs events. The game's analytics SDK never learns that the app started or moved between foreground and background. Without that, sessions, play time, uploads and the heartbeat are never recorded. The SDK should be wired into the host's lifecycle so this data is collected.

Right now `Template.onCreate` logs through `Provider` and calls `ADNewRelic.StartNewRelic(mActivity)`. `onResume` and `onPause` only log. The GATA agent keeps its `Context` in a static field set by `start(Activity)`. Its `onResume` and `onPause` use that field for the user DAO, the upload loop, the heartbeat and the ping. So `start` has to run first, with the activity, before any resume or pause. `onCreate` is the natural place, placed after the New Relic start so that existing behaviour keeps the same order.

I'm calling the agent directly from the template. The template already drives the activity's callbacks, so it seems the right hook; letting the game call the agent from Unity scripts would miss early lifecycle events. `onPause` should stop the heartbeat and ping and start the session timer. `onResume` should restart them. A test should check that these run in the right order and that `start` runs once, before the first resume. The `gata_host` manifest entry the agent reads probably needs a look too.